When binding or rebinding an email on the account-binding screen, the account field does not act as a proper email text field. The keyboard and input behaviour may be wrong, which makes typing an address awkward. Users should get a normal text keyboard tuned for email entry.

In email mode, BindAccountActivity sets the account TextInputEditText's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types pair a class with a variation. The variation only means something on top of TYPE_CLASS_TEXT, and a variation with no class does not describe a text field. The keyboard can therefore fall back to something generic or unexpected, without the email layout (for example the @ key) and without the intended text behaviour.

The fix is to combine both flags, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is how the platform expects the value to be built. I am not touching the hint, the content text, or the addTextChangedListener registration. The phone branch probably sets its own input type and still deserves a quick look for the same mistake. A test should check that, in email mode, the account field's inputType includes both the text class bits and the email variation bits.